The loading spinner in the voice changes screen sets its endless rotation with a bare -1 repeat count, and the method's doc comment repeats that magic number. Readers have to know the animator API to see that -1 means "forever". The intent should be stated by name, with behaviour unchanged.

In LoadingDialog, an ObjectAnimator on ivLoading rotates from 0f to 360f with a LinearInterpolator and a 1000 ms duration. It calls setRepeatCount(-1) and is started once. The -1 works because the animator treats it as endless repetition. Nothing at the call site says so, though, and the Javadoc also spells out "repeat count -1", so the comment is tied to the literal.

I'll pass ObjectAnimator.INFINITE, which is the framework's named constant for that value, so the spinner behaves exactly as before. I could add a local constant or a comment next to the call, but the framework constant is the standard form and needs nothing new. Since the code now says "infinite", the doc comment drops the raw number and keeps the 1000 ms per turn. Duration, interpolator and start stay as they are. No test is needed beyond confirming the dialog still spins continuously while a render runs.